The cloud service management screen still declares a device's current order with the old CloudOrder type. CloudManager's order lookups are moving to a single common order model, so this screen has to use that model too. The screen should keep selecting and listing devices exactly as it does now.

In CloudManagementServiceManageActivity, right after mSelectedUidMap and mLastSelectedUidMap are cleared, a loop walks deviceInfoList and fetches each device's current order. It calls getDeviceAiAlertOrder when isAIAlert is set and the ordinary cloud order lookup otherwise, and it stores the result in a local typed as common.CloudOrder. CloudManager is probably switching these methods to return model.CloudOrderInfo. Once it does, this declaration and the import no longer match and the screen stops compiling.

The smallest fix is to change the import and the local's type, and leave the branching and the selection logic alone. I am not adding an adapter or a conversion back to CloudOrder. Both lookups come from the same manager, so one type serves them. The anonymous adapter class declares its order local with the same type and needs the same edit, and CloudManageFragment, which reads getDeviceService into a DeviceCloudService local, needs it too. Whatever this loop calls on the order afterwards still needs a check that CloudOrderInfo offers the same methods. A test should show that, with isAIAlert both on and off, the same devices end up pre-selected as before.